The shared callback class that dispatches on `kind` is hard to read and carries dead weight. Several constructors and branches build a `Collections.EMPTY_MAP` local that nothing uses. Some casts restate types the values already have. Several variables have names that mislead: a component name is called a screen name, a library name is called a parent slice, and the flash startup reference is described as holding the completer. I want this cleaned up so the names and comments say what the values are, with no change in behavior for any `kind`.

The class keeps two untyped fields, `first` and `second`, and each `kind` branch casts them back to what they are. The casts themselves are unavoidable, so the local names and comments are the only guide to what each branch handles. Several of those names are wrong. In `resolve` case 3, `first` is the string passed to `Trace.beginSection` and `second` is a `components.Component` whose `factory` gets resolved, yet the locals are `screenName` and `consumer`. In the default branch, `first` becomes the first argument of `metadata.VersionEntry` next to a value pulled from the `InfoExtractor`. That is a library name, not `parentSlice`. In the capture branch, `jpegQuality1` is a clumsy temporary that exists only to be null-checked and unboxed into `jpegQuality`.

The kind 16 branch has a misleading comment as well as a misleading name. It calls the `AtomicReference` a completer reference, but the completer is already passed to `DispatchTask` as its own argument. The reference is probably what the task reads the screen-flash listener from when it runs. I still need to check how `DispatchTask` uses it for kind 14 before I commit to that wording. If that holds, I'll rename it `listenerReference` and rewrite the comment to match.

Then there is dead code. Both the kind 12 and kind 14 constructors, and their matching branches in the completer-attaching method, declare `Map map = Collections.EMPTY_MAP` and never read it. Those locals do nothing, so I'm deleting them, not giving them a use. After that `Collections` is no longer needed and its import goes. The casts `(AtomicBoolean) glRenderer.initialized`, `(Thread) glRenderer.glThread` and `(imaging.CaptureCallbacks) cameraEventCallbacks` are only redundant if those fields and locals are already declared with those types. I need to confirm that `GlRenderer.initialized` is an `AtomicBoolean`, `glThread` is a `Thread`, and `cameraEventCallbacks` is typed as `CaptureCallbacks` in that branch. If any is declared more loosely, removing its cast would break compilation or change which overload gets picked. Once the `AtomicBoolean` cast is gone, its import is probably unused, and I'll let the compiler confirm that. `Map` itself may still be used elsewhere in the class, so I'm leaving that import alone.

I'm deliberately not restructuring the `kind` dispatch into separate classes. That would be a bigger and riskier change than renaming and removing dead locals. Scope stays limited to names, comments, unused locals, redundant casts and unused imports. Every call, argument order and return string stays as it is. That includes "Init GlRenderer", "waitForCaptureResult" and "OnScreenFlashStart", and the defaults of 100 for JPEG quality and 0 for rotation.

The edge cases are the ones the code already has, and they must not move. An empty `captureConfigs` list still throws when index 0 is read. `Objects.requireNonNull` still guards both unboxings. The `try/finally` in case 3 still balances `Trace.beginSection` with `endSection` when `resolve` throws. The format check in the GL path still skips reapplying an unchanged `inputFormat`.

Since behavior should be identical, tests should pin down what the renames could accidentally disturb. For case 3, a throwing factory still leaves the trace section closed. For the default `resolve` branch, the returned `VersionEntry` carries the string given as `first`. For the capture path, missing options still yield quality 100 and rotation 0. For kind 16, the same reference object passed in reaches the `DispatchTask`. A clean compile with no new warnings shows the removed imports and casts were redundant.